The invoice confirmation screen's view model no longer fits the shared base view model and API client. Those have been reworked across the app. The screen's back action, network-error handling, item setup and send-invoice request still rely on the old names. It needs to follow the current base contracts so that the project builds and the screen behaves as before.

InvoiceConfirmViewModel extends BaseViewModel. Today it overrides buildItems to append a confirm ActionItem to items2, and showNetworkError to post Message(-8) through postAction. It also wires the left toolbar action to postAction(Message(-8)). On confirm it calls LightningApi.applyKaipiao with billingId, the header, mobile and email. The base view model and the API client are being renamed across several screens. EarningDetailVM2 moves from addActionButton to initView, ApplyBillVM switches to bindLifecycle, and SubmitReceiptConfirmVM moves to submitPaymentAction and sendEvent. This screen has to follow or it probably won't compile. So the item hook becomes initView, the error hook becomes onReload, and message posting becomes postMessage. The request becomes LightningApi.sendInvoice with the same four arguments.

I'm keeping behaviour identical rather than restructuring anything. The -8 message still goes out from both the back action and the error path. The validation requiring mobile or email and the format check stay untouched. The page still closes only after the request succeeds. One thing to check is that onReload really replaces the old network-error hook; if it is a retry hook instead, posting -8 there changes its meaning. A test should pin down three things: tapping back and triggering the error path both emit message -8; the confirm item is appended after the base initView runs; and sendInvoice receives the entered values.